When saving a note fails unexpectedly, the redirect's error message says only that an unexpected error happened and does not name the cause. Both /save.do and /check.do should report the underlying exception, for example the database failure, so that users and maintainers can tell what went wrong.

When FPMException is built from a message and a cause, the two-argument constructor passes null as the arguments. The message pattern, probably something like "Unexpected error: {0}.", is then formatted with nothing to fill its placeholder, so the cause never reaches the errMsg parameter. The fix belongs in that constructor: pass String.valueOf(_cause) as the single argument. Every caller gets the cause text, and none of them has to be edited. I should check that every message used with this constructor can take one argument. While looking at MessageFormat, I see that FileUtils.moveFile uses a bare apostrophe in "can't". MessageFormat reads it as the start of a quoted section, which probably garbles the text and leaves {1} unfilled. It needs to be doubled, and FileUtilsTest should assert the exact message.

In WebActionsTest, a 300-character text apparently gets past the form checks and fails at insert. It should redirect from both /save.do and /check.do to index.jsp, with errMsg naming the Hibernate DataException and the Note entity.